The popup menu window only accepts a listener of the older callback type, so anything that already implements the menu action listener interface can't be plugged in directly. The window should accept and forward to any menu action listener, using the same event types as that interface.

Today MenuPopupWindow implements MenuActionListener, but its listener field is typed as MenuCallback. Its onMenuItemClick and onMenuStateChanged overrides take a MenuBuilder first argument and forward to that callback when it is non-null. The mismatch is the problem. The window receives events through one contract and rethrows them through another, so callers are forced onto the older callback type. I want the field typed as MenuActionListener, and I want both overrides to take Event as their first parameter so they match the interface's current signatures. Forwarding then becomes a straight pass-through. I'm keeping the null check, because the listener stays optional and events are dropped while it is unset.

The interface's method signatures probably change from MenuBuilder to Event elsewhere. That means other implementers and every place that assigns `listener` need a look. MenuCallback may become unused. A test should set a listener, then fire both click and state-change events and check they arrive unchanged. It should also confirm that nothing is thrown when the listener is null.